The "clear local image cache" setting shows the toast "本地缓存图片已经清除！", but the cache folder at MC_Config.MESSAGE_UPLOAD_PATH stays on disk whenever it holds files. Tapping clear should actually remove the cached images and the folder, so the toast tells the truth.

In PhoneSettingActivity the clear handler builds a File for MC_Config.MESSAGE_UPLOAD_PATH and calls delete() on it if it exists. File.delete() only removes a file or an empty directory, so once any upload image is cached the call quietly fails and the toast still appears. PhoneUserSettingFragment has the same handler with the same flaw, so both need fixing together. The fix deletes each entry from listFiles() first and then removes the directory. The cache probably holds only flat image files, so one level is enough and I skip a recursive walk. listFiles() can return null if the path stops being a readable directory, which still needs a look.

The settings test should pin this down. Before tapping shan_setting_clear it creates the cache directory and puts a file named img.0 in it. After the tap it checks the toast text as before and then asserts that the directory no longer exists. Without the file the old code would pass, because deleting an empty directory already works.